After the app restarts, tracked events lose the platform that an earlier run recorded on the device. Nothing is held in memory in a fresh process, so the events go out without the correct platform. Events should report the platform kept on the device, even in a new process, so analytics stay attributed correctly.

The tracker sends VIP events such as pay_cancel with a platform field. That value probably comes from PackageMappingUtils' in-memory state, which an earlier run fills through setExplicitPlatform. setExplicitPlatform also stores it in MMKV under EXPLICIT_PLATFORM. In a new process the in-memory mapping is empty, so the platform resolves to nothing or a default, even though the stored value is still on the device. I plan to have platform lookup fall back to the MMKV-stored explicit platform whenever memory is empty. That means a change in PackageMappingUtils, or wherever the tracker reads the platform, which I still need to check. I prefer this to re-seeding memory at startup because a lazy read covers every path that tracks before any init code runs.

The test should simulate the new process. It calls clearPackageMapping, writes "harmony" into MMKV under EXPLICIT_PLATFORM, runs trackVipEvent with payMethod "alipay", and asserts the single captured event's platform is "harmony". An explicit in-memory value should still win over the stored one. I need to confirm that clearPackageMapping does not also wipe the stored key.